The Google bind flow in the purchase bind dialog still reaches the auth manager through the old static-style accessor. The auth manager is moving to a single shared-instance form that the other call sites now use. This dialog should follow it, so sign-in and account linking keep building and working as before.

Today BuyBindDialog calls AuthManager.getInstance() twice. The first call runs googleSignIn with the default web client id inside a coroutine. The second runs linkWithGoogleToken after the loading dialog is shown. Other call sites, such as BindDialog, GameProps, CommonUtil and Townlet, are switching from getInstance() and getInstance2() to AuthManager.instance. That suggests AuthManager is probably becoming a Kotlin class with one shared instance property, and the old getter may not survive. I'll point both calls at AuthManager.instance rather than keep a compatibility getter, so there is one way to reach the singleton.

The logic around these calls stays the same. A null credential still shows the load_fail toast before any loading indicator appears. A null task from the link callback still takes the existing-account path, and the loading dialog is still dismissed in the callback. Any remaining getInstance() callers in the rest of the project still need a look. A check should confirm that the dialog builds and that sign-in followed by linking behaves as it did before.